When the damage-stack bonus is stripped from an item and only its default attribute modifiers are left, the stack ends up without its base attack values. A sword loses its normal damage and speed. Once the bonus is gone, the stack should go back to the item's own attack stats.

Right now, once the bonus modifiers are filtered out, I compare the remaining `withoutBonus` modifiers with the defaults from the item's own `components()`. If they match, I call `stack.remove(DataComponents.ATTRIBUTE_MODIFIERS)`, expecting the stack to fall back to the item's value. In practice that removal leaves the stack with no attribute modifiers at all, so a sword drops its base attack damage and speed. Removing a component is probably treated as an explicit removal rather than a reset to the prototype.

The simplest fix stays inside the equality branch: I set the component to `defaults` instead of removing it. That gives the stack exactly the item's own modifiers. The else branch, which keeps `withoutBonus`, stays unchanged. An item with no default modifiers gets `ItemAttributeModifiers.EMPTY` through the `getOrDefault` fallback. I also update the comment so it explains why removal is wrong here. A test should stack the bonus on a sword, clear it, and check that the stack's attribute modifiers equal the sword's defaults and are not empty.